The end-of-game screen's launcher API is confusing. It has two identical entry points, start and start2. Search in table calls start2 and every other game calls start, so the same call is written two ways. The screen also hides its real data behind alias properties and an extra view-model getter. Its parameter names (won, game, ctx) don't say what they hold. I want one launch function that every game calls, with descriptive parameter names and direct use of the model fields. Screen behaviour must not change. This is a cleanup to make the screen easier to read and maintain.

Right now GameEndActivity's companion has two functions. start2 builds a GameEndModel from the current time and the arguments, then launches the activity with it under the "GAME_DATA" extra. start takes exactly the same parameters and just forwards to start2. A comment says the games other than search in table use start, and SearchInTableActivity calls start2. There is no behavioural reason for two names. It is one operation spelled two ways, and a reader has to check both to see they match.

The rest of the file has similar indirection. gameViewModel is a getter that returns viewModel. Two private extension properties rename fields: difficultId on GameEndModel returns difficult, and easyDiffId on GameModel returns easyDiff. Their comment only says the screen prefers other names. The parameters won, game and ctx are vague about the reward, the game category and the calling activity.

My plan is to keep a single function named start, because most callers already use that name, and to drop start2. The other option is to keep start2 and delete start, but that would mean editing every game except search in table instead of just one caller. The merged start keeps the old parameter order, so positional calls still compile. The Context parameter becomes quizActivity, matching the old start. isUserWon, won and game become isUserWin, winReward and gameCategory. I keep difficultId as the parameter name, since it still describes what the caller passes. Renaming parameters only breaks callers that use named arguments. Search in table's call is positional, so it only needs start2 changed to start. The other games probably pass arguments positionally too, but I should check them.

Next I inline the aliases. gameData reads viewModel.statsData.value!! directly, and onCreate sets viewModel.statsLiveData.value and uses viewModel.realm. The two when expressions, for the difficulty text and the text colour, switch on gameData.difficult and match gameModel.easyDiff. The exception messages keep the wording "Unknown difficultId" but interpolate gameData.difficult. After that, the GameModel import is only used by the removed extension. I drop the import, unless something else in the file still needs it, which I'll confirm when compiling.

Behaviour has to stay the same. Both when blocks keep the same branch order: easy, middleDiff.id, hardDiff.id, then -3, then else. So the first-match rule for equal ids still applies, and any unknown id still throws IllegalArgumentException. The colour literals and the toInt conversion don't change. The extra key stays "GAME_DATA", which onCreate reads with a non-null assertion. gameData still throws if statsData is empty, and its comment still holds. The time-code gap transaction runs as before, just through viewModel.

For tests, I want a launch-level check that start puts a GameEndModel under "GAME_DATA" with the arguments in the same field positions as before. In particular, isUserWin, winReward and gameCategory must land where isUserWon, won and game did, so the rename hasn't shuffled values. The difficulty label and colour should be checked for easy, middle, hard and -3, and an unknown id should still throw. Finally, every game, including search in table, must compile against the single start.